Request helpers are used across the app's fragments, for example the address detail screen, but they sit behind a class called `a_2` with one-letter methods `l` and `m`. Reading `a_2.l(_mActivity, request)` gives no hint of what the call does to the request. Anyone maintaining these screens has to open the helper to find out. The aim is for call sites to say plainly what the wrapper does while the behavior of every screen stays the same.

In the address detail fragment, `deleteAddress` and `requestData` each pass the activity and a `BusinessRequestFactory` observable through `a_2.l`. They then compose `bindToLifecycle()` and subscribe an `AddressDetailCallback` with mode 1 or 0. Judging by how it is used, and by the fact that it takes the activity, `l` probably wraps the request with a loading indicator. Elsewhere `m`, which gets no activity, is used for deletes that should show no spinner, so it probably only switches to the main thread. I want to check that against the helper body before I commit to names. I am renaming the class to `Helpers`, `l` to `withLoading` and `m` to `onMainThread`. I am not wrapping the old names in a new facade, because a second entry point would leave two ways to make the same call.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the address edit fragment, the refund, questionnaire and service-record detail screens, the agent fee list, and the places that use the fully qualified `com.alibaba.fastjson.asm.a_2` name without an import. Argument order, the `compose(bindToLifecycle())` chaining and the callback mode numbers stay exactly as they are. There is nothing new to test. A successful compile plus the existing request flows, with loading shown on the detail load and the delete, are enough to pin it down.